The moment list delegates, including the empty-moment delegate, still build against the old ItemDelegate in the widget adapter package. That base class now lives in the recycler delegate package with RecyclerView-style hook names. Each delegate needs to target the relocated base and its renamed hooks so the project compiles and the rows keep matching and binding as before.

EmptyMomentAdapter extends ItemDelegate<CompositionHolder, BaseItem, EmptyViewHolder>. It imports the base from com.neusoft.neuchild.widget.adapter.delegate and overrides isItemOfType and bindViewHolder. The base now probably sits in com.neusoft.neuchild.widget.recycler.delegate and names its hooks isForViewType, onBindViewHolder and onCreateViewHolder, after RecyclerView's own methods. Because of that, the old @Override annotations no longer match anything. The fix is to repoint the import and rename the two overrides. The bodies stay the same: isForViewType still returns isMomentItem(item, items, position), and onBindViewHolder still calls bindHeader. I am not adding adapter methods under the old names. A full rename keeps every delegate consistent with the base.

The sibling delegates get the same treatment. CollectionItemDelegate and AlbumMomentAdapter used different old names (acceptItem, bindHolder, bindMoment, createViewHolder, inflateViewHolder), while MomentAdapter used the same isItemOfType and bindViewHolder. In those files, the unclear holder.d() calls become getAdapterPosition(). AlbumMomentAdapter also imports MomentAdapter from the moment.adapter package, so that class appears to be moving too. I still need to check whether this file's own package moves with it.

A test should confirm that the empty delegate matches exactly the items isMomentItem accepts, and that binding still fills in the header.